The coroutine body that fans out two collectors on a received producer scope uses names that describe the wrong thing. Its fields suggest a store and a cache, its slot for the incoming scope is named as if it held a result, and the second collector's name says it collects only once. In practice one collector works over a stream of lists and the other over a stream of errors, each with its own handler. The misleading names make the class hard to read and easy to wire wrongly. Everything should be named for what it carries, with no change in behaviour.

Right now ParallelSyncFunction keeps two flows and two Function2 handlers in public final fields named storeUpdater, store, cacheUpdater and cacheStore. It also has a mutable field called result. When create runs, it copies the four values into a new instance and puts the first invoke argument into result. invokeSuspend then casts that value to a ProducerScope and starts two coroutines through ue.i_2.i0 on that scope, passing null, 0 and 3 each time. The first coroutine gets a CollectLambda built from the first flow/handler pair, the second gets a CollectOnceLambda built from the second pair. It returns he.s_2.a at once, without waiting on either.

There is no logic bug here; the names are the problem. result does not hold a result, it holds the scope both collectors run in. The two flows carry lists and errors, not store or cache updates. The second handler is a fallback for errors. "CollectOnce" describes something this wiring does not do. So I am renaming: the fields become scope, lists, transform, errors and fallback, and the second collector class becomes CollectErrorsLambda. I am also rewording the class doc to talk about list and error collectors. I could add comments and keep the old names, but the file already has comments and the names still read wrong. Renaming fixes the cause.

The risk is in the order of things. The constructor must keep its positional layout of flow, handler, flow, handler, completion, because callers pass arguments by position. create must pass the fields in that same order, or the lists flow could end up paired with the fallback handler. The collector class keeps its constructor of sharedFlow, source and action, so only its name changes, in its own file and at every place that builds it. Since the fields are public, other code may read storeUpdater or cacheStore by name. I still need to search for those and for any other CollectOnceLambda users before I finish. The super(2, completion) call, the ga.d1_2.M0 check and the unit return all stay as they are.

A test should check three things. After create, invokeSuspend launches exactly two collectors on the same ProducerScope that was passed as the first argument. The lists flow is paired with transform, and the errors flow with fallback. The call returns unit without suspending on either collector, so a slow or never-ending errors flow does not hold up list collection.